The fuel costs screen has several problems. Pressing refresh does not fetch the newest costs: the first request skips the first 15 entries, so costs the carrier entered recently never appear. Costs the log sync has already stored show up a second time when a fetched page overlaps them. The list also does not always redraw after a page arrives. Separately, the screen's add menu item does nothing, so drivers cannot enter a new fuel cost from here. Refresh should bring the newest costs, each listed once, and add should open the add/edit fuel cost screen.

Right now `pageSize` starts at 10 and `pageLimit` at 15, and the refresh handler posts `FuelCostsRequestEvent(pageSize, pageLimit)`. The server probably reads these as take and skip, so the first request returns the page after the 15 newest costs. Anything entered after the last log sync sits in that skipped range and never reaches the list. Starting `pageLimit` at 0 makes the first page the newest ten. The growth rule stays the same, with `pageLimit` advancing by the old `pageSize` before `pageSize` grows by 10, so the sequence becomes 10/0, then 20/10, then 30/30. I need to update the comment that spells out this arithmetic so it stays accurate.

Once the first page overlaps costs the log sync has already stored, each overlapping cost appears twice. While walking the page backwards, I skip any server cost whose `idFuelCost` already matches an entry in `fuelCosts`, using the same inactive-and-`startTime` test the stored rows appear to use. That assumes stored cost rows are `TripSample`s with `active` false and the cost id in `startTime`, which I still need to confirm in the store-loading code. Keeping the stored copy rather than the server copy means the list does not change for costs it already shows. The `any` scan runs once per incoming item, which is quadratic, but the lists are small. After inserting, I call `adapter?.notifyDataSetChanged()` so the `ListView` redraws without depending on some later layout pass.

The add action is a new branch in the options-item handler for `R.id.action_add`. It starts `AddOrEditFuelCostsActivity` from `appCompatActivity` and returns true, which brings in the `Intent` and activity imports. The refresh branch also has to return true, so it does not fall through to the new check.

In the tests, the paging case seeds five server-only costs newer than the 20 that are synced. The list should start at 20 and reach exactly 25 after refresh, with 25 distinct ids, which proves there are no duplicates. The top row should open `ID + 25`. A second test clicks `action_add`, fills in and saves the form, and checks that a cost with the entered ref number and price arrives at the server.